The presenters map their Rx responses through a project-specific ResultMapper. It is imported from `function.ResultMapper` in some files and `hw.ResultMapper` in others. We want these `.map` calls to rely only on RxJava's standard mapping interface. That removes the dependency on the custom mapper types and makes the presenters consistent.

Right now `MessageNoticePresenterImpl.load` passes `service.load(page, getMessageBean)` through `RxSchedulers.<BackMessage>getTransformer()` and `bindToLifecycle2()`. It then calls `.map(new ResultMapper() { ... })`, whose `apply(Object)` casts to `BackMessage` and delegates to `map(...)`. The anonymous class only overrides `apply` with the same signature as RxJava's `io.reactivex.functions.Function`. So I can swap the supertype to a raw `Function` and change the import, with no change to the body. The overridden `apply(@NonNull Object o) throws Exception` already matches that interface, and the cast and the call to `map` stay as they are.

The same pattern appears in many presenters: Contact, ChatList, Fans, SystemMessage, CommunityMessage, Follow, Department, PetKind, Blacklist and others. Each gets the identical import and type swap. I keep the raw type and don't add generics, so the change stays mechanical. Once nothing references them, the `function.ResultMapper` and `hw.ResultMapper` classes probably need a look for removal. A test should check that each presenter still emits the mapped result to its view.